The playback test for play, next/previous, pause and media keys can pass under Robolectric without proving that pausing works. The emulated audio output runs dry almost at once, so the player is only playing for a moment and then stops by itself. Waiting on the playing state and then checking that pausing stops it proves little, and may miss the playing moment entirely. The test should catch the moment playback starts, pause right there, and show that the pause holds.

Today the test clicks the first station and waits until `TvRadioPlayer.isPlaying.value` is true. It then asserts that the status text equals the playing string, clicks play/pause, and waits for `isPlaying` to turn false. Under Robolectric the audio sink drains immediately, so `isPlaying` flips on and off almost at once. The wait can miss the true moment, or the status text can already have changed by the time it is read. The later wait for false passes whether or not the pause did anything, because playback stops on its own anyway.

I plan to hook `tvPlayerStatus` with `doAfterTextChanged`. The first time the text equals `R.string.playing_status`, I set a flag and click `btnPlayPause` right there. That click lands in the brief playing window. The flag also replaces the direct status assertion, because seeing that text is now exactly the thing being waited for. The main test then waits on the flag and keeps the title and badge checks. To prove the pause held, I assert that waiting up to 1000 for `isPlaying` fails. If playback resumes, the test catches it, which a plain "not playing" check cannot. The listener stays attached afterwards, but the flag keeps it from clicking again during the later next/previous and media-key steps.